The barrier control key mapping and its subscriber annotation still use the old `jujutsucraft_kronos_pack` mod id and translation keys. The mod id is now `jujutsucraft_aurelionite`, so the key can fail to register under the right mod, and its controls-menu labels don't match the renamed translations. Bring it in line with the new id.

`BarrierControlKeyMappings` is a client-only subscriber on the MOD bus. It defines `BARRIER_CONTROL_KEY`, which defaults to N. Both the subscriber's modid and the translation strings for the key name and its category still say `jujutsucraft_kronos_pack`. Other classes already carry `jujutsucraft_aurelionite`, for example the stale-domain and True Sphere NBT keys. The project is moving every subscriber to that id, including the key input handler that reads this mapping. This class is part of that move. I'll change the modid and the two translation keys to the new prefix and leave the N default and the structure alone.

The lang files need a look. If they still carry the `jujutsucraft_kronos_pack` key names, the controls menu will show raw keys, so they have to be renamed in step. A test should check that the key registers under the new mod and that the name and category text resolve in the controls screen.